The emitter frame only re-checks its two item frames when a neighbouring block changes, so swapping the item in a frame does nothing until some unrelated block next to the emitter is placed or removed. Changing the item in the frame beside the emitter should make it re-compare at once. A missing frame should still leave the target unchanged.

Right now the emitter evaluates only on a neighbour block update. That is why the existing test places and clears dirt east of the emitter after each item change to force a comparison. Item frames are entities, so changing their item probably sends no block update the emitter reacts to. I want the frame at `emitter.above()`, which sits beside the emitter, to notify it when its item changes. It probably needs a hook on the frame's item-change path that triggers the same comparison the neighbour update runs. That is better than polling on a tick, which would cost work every tick and blur when the target changes. The lower frame at `below(3)` is not adjacent, so its own item change should not trigger anything. Whether the frame already sends some update the emitter could catch still needs a look.

The test should stop relying on the dirt trick and pin down four things. Setting the lower frame's item alone leaves the target as air. Setting the upper frame to a matching emerald makes the target stone. Switching the upper frame to glass makes it air. After the lower frame is discarded, changing the upper frame still fires an evaluation, but with one frame gone the target must stay stone rather than be cleared.